Tapping the fasting window time row in fasting plan settings logs the wrong analytics event. Users with a schedule are reported as editing the eating window, and users without one are counted as a first-fast edit. Each tap should log the event that matches its case, so the analytics data is accurate.

Right now the click listener on llFastingWindowTimeLayout picks SETTING_PROGRAM only when fastingPlanSettings.value?.schedule?.isEmpty() is true, meaning a schedule exists and is empty. That choice decides between And_Fasting_Settings_First_Fast_Edit_Click and the eating-window event. The condition is inverted: the first-fast edit event belongs to the case where a schedule has entries. A null value or a null schedule also falls through to SETTING, which is fine. I'll flip it to !schedule.isNullOrEmpty(). That one check gives SETTING_PROGRAM only for a non-empty list and SETTING for a null value, a null schedule or an empty one. It avoids a chained null-safe comparison.

The comment above the check says "empty schedule", so I'll correct it to say non-empty. The rest of the block stays as it is. The picker still makes its own null check, and the surrounding try still swallows failures, so nothing else needs to change. A test should cover three cases: a non-empty schedule fires the first-fast event, and both an empty and a null schedule fire the eating-window event.